The road-book group detail screen doesn't work against the real libraries and base class it depends on. Its calls to load the cover image, post sound events and refresh its lists use short, unclear method and class names that Glide, EventBus and the RecyclerView adapters don't actually provide. Its setup method also doesn't match the entry point the base activity calls. The screen should build cleanly and behave as intended. The cover should load at a 1080 width with the random_1 placeholder, sound events should reach subscribers, and both lists should refresh when data arrives.

Right now the activity calls things like `e_2.a(this)`, `new e().a(...).e()`, `c_2.a().c(eventData)` and `adapter.c()`. These names are unclear and don't match the public APIs of Glide, EventBus or `RecyclerView.Adapter`. Its setup override is called `initData`, but the base activity's lifecycle hook is `initView`. Other activities in the project are being moved onto `initView` from an assortment of names (`initData`, `init`, `initAfterBind`, `onCreate2`). Until this one follows, its override probably isn't wired to anything. `groupId` would never be read from the intent and the presenter would never load.

I'll use the real API names directly. The cover becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.color.random_1).centerCrop()).into(mIvCover)`. Events go through `EventBus.getDefault().post(eventData)`. Adapters refresh with `notifyDataSetChanged()`. I could keep the short names behind small alias classes, but that would only hide the mismatch. The project also has a generated `GlideApp` entry point, which another activity uses with inline `placeholder`/`transform` calls. Plain `Glide` with `RequestOptions` is enough here, since I only need a placeholder and a center crop. I'll keep the 1080-width URL from `CommonUtils.buildImageUrl` unchanged.

Two details need care. The first is `EventData`. The sound post currently writes `type` and `data`, and I'm switching to `code` and `message`. I still need to confirm that `EventData` declares those fields and that whatever subscribes for sound events reads `code` as the type and `message` as the URL. Otherwise playback breaks silently. The second is the refresh in the way list's click handler. Its comment depends on a full refresh redrawing every row's icon from its own flag. `notifyDataSetChanged` does that, so I won't narrow it to a single-item notify. The `else` branches for both the way and fun adapters keep their rule of refreshing an existing adapter rather than rebuilding it, and the data-loaded callback relies on that ordering.

A test should pin down a few things. The base activity invokes `initView` on this screen, and `groupId` comes from the "wid" extra before the load starts. Posting a sound sends one `EventData` whose `code` and `message` carry the given type and URL. A second data load refreshes the existing adapters instead of replacing them. The cover request should use the 1080-width URL, the random_1 placeholder and a center crop.